The navigation lambdas in this file work, but they are nearly impossible to review because every navigation and animation type appears under an unclear short name. Argument types, pop-up options, destinations, keyframe configs and enter/exit transitions all look alike, and calls such as `a_2.d(...)` or `builder.a.b = true` say nothing about intent. I want the file to use the standard navigation and Compose animation types and calls directly, so it reads as ordinary routing code. Every kind must keep its current behaviour: the same argument types and nullability, 600 ms fades, 120 ms keyframes and pop-up flags.

Right now `NavigationLambdas` dispatches on `kind` and casts its input to types with unclear names: `i_2` for the argument builder, `r0_2.j` and `r0_2.b` for the two argument types, `w0_2` for pop-up options, `z_2` for destinations, `s_2` for the transition scope, and `j1_2`/`k1_2` for the enter and exit results. The transitions come from `androidx.compose.animation.a_2.d` and `.e`, wrapped around `s8.g_2.c0(600, 0, null, 6)`. Only the doc comments give any hint of meaning, and even those refer to fields such as `builder.a.b`. There is no bug here. The problem is that no one can check the file against the navigation or animation APIs, and it can't safely be extended.

My plan is to swap these names for the real types and calls. The argument builder becomes `NavArgumentBuilder`, and its type is set through `builder.type`. `StringType` is the default and `IntType` is the other type. Kind 0 also sets `nullable = true`. The pop-up options become `PopUpToBuilder` with `inclusive` and `saveState`. The destination case returns `NavDestination.route`. The transition functions take `AnimatedContentTransitionScope<*>` and return `EnterTransition` or `ExitTransition`, built from `fadeIn(tween(600))` and `fadeOut(tween(600))`. Kind 8 casts to the keyframes config and sets `durationMillis = 120`. I'm reading the old calls as a tween of 600 with default delay and easing, wrapped in a fade with the default initial alpha. That is probably right given the argument shapes, but I still need to check it against the library before I rely on it.

I could add thin aliases or helper wrappers with readable names around the existing calls. That leaves two vocabularies in one file, though, and still hides which library call actually runs. Using the library types directly is the only option that makes the code verifiable. I'll leave the rest of the structure alone, including the odd nested `when (kind)` inside cases 11 and 12. Inside case 11 it can only see 11, and inside case 12 it always falls to `else`. That redundancy is separate from naming, and changing it would mix concerns.

A few Kotlin details need care. The branches in `configureArgument` become property assignments, which is fine only because that `when` is used as a statement and not as an expression. The transition scope is generic, so it needs a star projection in the signatures and in every cast in `invoke`. That covers 18, 19, 24, 25 and the `else` branch. For kind 8, the cast goes to `KeyframesSpec.KeyframesSpecConfig<*>`, and the value is held as `KeyframesSpecBaseConfig<*, *>` so that `durationMillis` can be assigned.

The doc comment on `configureArgument` has to be rewritten in the new terms. So does the comment in case 11 about which flag each kind sets, or they will describe fields that no longer exist. The imports from `c0`, `items` and `uo` stay as they are. Callers pass these lambdas in as builders and transition factories, and they probably need a look to confirm they already hand in the library types.

Tests should pin down the behaviour per kind. Kind 0 should yield a nullable string argument. Kinds 17, 23 and 27 should yield an int argument. Kind 28 should yield a non-nullable string. Kind 8 should set a 120 ms duration. Kind 11 should set `inclusive` only, and kind 12 should set `saveState` only. Kinds 18 and 24 and unlisted kinds should produce a 600 ms fade-in, and 19 and 25 a 600 ms fade-out. Kinds 15 and 26 should return null, and kinds 3, 7, 9 and 10 should return `Unit`.